The UI code draws its colours from several older colour objects scattered across packages, and it calls the async image loader by an outdated name. Point this pager file, with its indicator colours and image loading, at the single consolidated palette and current loader so it compiles and stays consistent.

This file builds ClickablePager and ClickableImageItem. It imports AppColors and AsyncImage from app.ui. The pager indicator takes its active and inactive colours from AppColors.PagerIndicator, and the image item loads its URL through AsyncImage. Across the project, colour references are being moved onto AppColors3 in app.ui, and the loader is now called asyncImage. Once the old names are gone, this file no longer compiles.

The fix is a straight rename. I switch the imports, read AppColors3.PagerIndicator.active and .inactive, and call asyncImage with the same url, contentDescription and modifier. I assume AppColors3 still has a PagerIndicator group with those two members, since ImagePager uses the same path. I should confirm that assumption rather than rely on it. I'm not remapping these colours to other palette entries, because the indicator should look exactly as it does now. Other callers need the same edits, ImagePager among them. A build, plus a quick visual check that the indicator colours haven't changed, is the right check.